In MainActivity, the two static MethodChannel fields have names that do not match what they carry. `infoChannel` is the channel for the ".location" interface and only serves location requests and "locationResult" callbacks. `networkConfiguration` is the ".netConfig" channel used for network-change and device-configuration events. Anyone reading the callbacks has to look back at the construction lines to know which Dart-side channel a given `invokeMethod` goes to. Please rename both fields so each name says which channel it is, with no change to behaviour or to the channel strings Dart listens on.

Right now `MainActivity` holds two public static `MethodChannel` fields. Both are built in `onCreate` after `super.onCreate`, from `INTERFACE_PREFIX` plus a suffix. `infoChannel` is created with ".location". Its handler answers location requests, and from inside a `Locator.getLocation` callback it calls `invokeMethod("locationResult", ...)` with `lng` and `lat`. `networkConfiguration` is created with ".netConfig". It is used in many places: "onNetChange" from the network callback (once with `null`, once with an SSID map), and "onFailed", "onDevicefound", "onConfiged" and "onSuccess" from the configuration listener, each wrapped in `runOnUiThread`.

The problem is readability only. "info" tells you nothing, and it hides that this is the location channel. "networkConfiguration" reads like a config object, not a channel, and it sits next to a `netConfiger` field of a different kind. Because the fields are static and referenced deep inside nested anonymous classes, the name is often all a reader has to go on. I want each field name to follow its channel suffix: `locationChannel` for ".location" and `netConfigChannel` for ".netConfig". That way the Java name and the Dart channel string line up.

I could leave the fields alone and add comments, or pull the channel names into constants. A comment does not help at the call sites, which are far from the declarations. Constants for the suffixes would not fix the confusing field names either. A plain rename is the smallest change that makes every `invokeMethod` line clear on its own. I am keeping the fields `public static` and keeping the odd spacing in the `netConfigChannel` declaration. Changing visibility or lifetime would be a separate decision with its own risks, since other code may reach these statics.

What must not change: the channel strings `INTERFACE_PREFIX + ".netConfig"` and `INTERFACE_PREFIX + ".location"`, every method name passed to `invokeMethod`, the payload shapes, and the `runOnUiThread` wrapping. The Dart side binds by channel string and method name, not by Java field name, so as long as those stay fixed the app behaves exactly as before. The construction order in `onCreate` also stays as it is. Both channels are still created before their handlers are set.

Because the fields are public static, I still need to search the project for any other Java or Kotlin code that reads `MainActivity.infoChannel` or `MainActivity.networkConfiguration`. A plugin, a helper, or `Locator` could in principle reach for them. Any such reference would fail to compile after the rename and would need the same update. I'll search the whole tree rather than rely on the IDE's rename. Within this file, I must update every use inside the anonymous `MethodCallHandler`, `NetworkCallback` and configuration listener classes. Missing even one would break the build, which at least makes it hard to miss silently.

There is no new logic to test. The check that matters is that the channels still work end to end. A location request from Dart should still get a "locationResult" with `lng`/`lat`. A network change should still deliver "onNetChange", both with `null` and with the quote-stripped `ssid` map. A configuration run should still produce "onDevicefound", "onConfiged" and "onSuccess" (with `mid`, `mac`, `ip`), or "onFailed" with the state message. If an instrumented or manual test confirms those names and payloads on the two channel strings, it pins down that the rename changed nothing observable.